In the African Roulette view model, one failing game command silently ends the whole command stream, so every command after it is dropped and the game stops responding. A failing command should be reported through the normal game error handling, and later commands should still be processed.

Right now `init` collects `source.flow()` with `onEach(::handleCommand)`, then `.catch { }`, then `launchIn(viewModelScope)`. Any exception thrown inside `handleCommand` travels downstream into `catch`. That empty `catch` swallows it, and collection is over for good. So one bad command leaves the view model deaf to all later input, and the error is never reported. The comment above the chain even admits this. Moving the `catch` or adding `retry` would not help much: `retry` re-subscribes to the source, which may replay or lose commands. The smaller fix is to wrap each `handleCommand` call in a try/catch inside `onEach` and send the exception to `handleGameError`, which the class already uses for reporting.

Cancellation is the edge case. A catch on `Exception` would also catch `CancellationException` when `viewModelScope` is cancelled, so I rethrow it before the general catch and import it. `Error`s still propagate. The outer `catch { }` stays and deals with failures from the flow itself and with any `Error` thrown by `handleCommand`. I'll update the comment to match. A test should make one command throw and check that `handleGameError` receives the exception and that the next command is still handled. Another test should check that clearing the view model still cancels collection.